The landing screen's looping background video picks up another "restart on end" listener each time its setup code runs again, for example when the user comes back to the screen. Those listeners pile up and all fire at the end of the video. The video should loop through exactly one listener, no matter how often the screen is shown.

The setup method calls setVideo with the onboarding asset and starts playback. It then calls addVideoListener every time with a new anonymous AbstractVideoListener, whose onVideoEnded seeks to 0 and starts again. This code probably sits in a lifecycle callback that runs more than once per activity, so each run stacks another listener. One video end then triggers several seekTo(0)/start calls. I will keep setVideo and start running on every call and only register the listener once, using a boolean field on the activity.

Removing the listener on pause would be cleaner, but it depends on VideoAssetView having a remove method, which still needs a look. Moving the registration into onCreate is another option, but it would need checking that setVideo does not clear the listeners. If setVideo does clear them, the guard would lose looping after the first run, so that also needs a look. A recreated activity gets a fresh field and a fresh view, which is fine. A test should run the setup twice, end the video, and check that seekTo(0) happens once.